The session list screen no longer compiles. The session data model has been reshaped, so a session now carries its id, OS, browser, whether it is an app session, and its last activity time. It no longer has a preformatted last-access string or a mobile/desktop type. The session item's click callback has also been renamed. The list and its previews need to match the current model so the module builds and the previews render again.

SessionList passes an `onClick` lambda to `SessionItem`. The session item previews now call it with `onSelect`, so the list has to use that name. The list still sets `selectedSessionId.value` to the tapped session's id, and the phone versus fixed-width modifier stays as it is. The two previews, with and without the upgrade option, build `SessionInfo.Session` with `lastAccessFormatted` and `type = SessionInfo.SessionType.mobile/desktop`. The model now takes `id`, `os`, `browser`, `isAppSession` and `lastActivity` instead, as the shared preview data and the item previews already show.

I could switch these previews to the shared `PreviewData.sessions` list. But I want to keep the edit small and keep the mobile/desktop contrast. So I map "mobile" to `isAppSession = true` and "desktop" to `false`, and pass null for `os`, `browser` and `lastActivity`. That also checks that the item handles missing fields without crashing, much as the item previews do with nulls. The old "Now"/"Yesterday" strings have no place to go, because the item probably formats `lastActivity` itself. Other callers of `SessionInfo.Session` or `SessionItem` across the project still need a look. The useful checks are that the module compiles and that both previews render with nulls. A UI test could confirm that tapping an item updates the selected id.